When the passport card on the dashboard is bound again and its addon timeline is now absent, a countdown timer started by an earlier bind keeps running. It goes on updating the card's remaining-time views for a timeline that no longer exists. Any old countdown should stop whenever the card is rebound, whether or not a timeline is present.

Right now the bind logic cancels the existing countDownTimer only inside the branch where addonTimeline is non-null, just before creating the replacement timer. If a later bind arrives with addonTimeline null, that branch is skipped. The previous timer keeps ticking and calling setRemainingTime on the holder's views, showing a countdown for data that is gone. That causes stale text, and it can also cause wrong output if the views get reused.

The fix is to do the cancel-and-null step unconditionally, early in binding, right after the disable overlay is hidden and before the addonTimeline check. The timeline branch then just creates a fresh timer, since countDownTimer is guaranteed null at that point. I could instead add a separate cancel in an else branch, but one place that runs on every bind is simpler and keeps both cases covered. A test should bind with a timeline, rebind with a null timeline, and check that the first timer is cancelled and countDownTimer ends up null. Rebinding with a timeline should still leave exactly one active timer.